The login flow's similar-account collector still types the providers in `similarAccounts` as the old `signin.ViewAction` enum. Elsewhere the screens now use `app.eventparams.AuthProvider` for providers, and the domain-to-screen mapping for found accounts produces `AuthProvider`. Because of this, the collector's lookups by provider no longer line up with what the rest of the login and binding code passes around. The collector should use the shared provider type so that the Google, Facebook, Apple and e-mail found-account slots fill correctly.

The collector loops on a compare-and-set over the mutable state flow. Each time it reads `loginFormState.similarAccounts`, then for each provider finds the first of the user's bound accounts whose mapped provider equals it. Accounts with a null provider never match. It collects the results into a `LinkedHashMap` keyed by provider. It then calls `LoginFormState.copy$default` with mask 16368, which replaces only the four found-account fields with the map's entries for GOOGLE, FACEBOOK, APPLE and EMAIL. Today every one of those keys and the loop variable are `signin.ViewAction`. The mapper that now turns a `SubscriptionLevel` into a screen provider returns `app.eventparams.AuthProvider`, and the e-mail binding callback compares its provider against `AuthProvider.EMAIL`. Keying the map by the old enum would make every lookup miss and null out all four fields.

I am switching the import and the element type to `AuthProvider` and changing the four map lookups to the matching constants. I am not adding a conversion between the two enums. A conversion would leave two parallel provider types to keep in sync, and the rest of the code already uses `AuthProvider`. I keep the local name `viewAction` because renaming it is churn unrelated to the type. The matching, null-provider handling and retry loop stay as they are.

`LoginFormState.similarAccounts` probably has to be declared as a collection of `AuthProvider` too, and that still needs a look. Its producers and the account-to-provider mapping must agree on the type. A test should check that a provider in `similarAccounts` with a bound account fills its slot. It should also check that a provider absent from the list yields null, and that an account with a null provider never matches.